Saving an edited photo should run as its own job: decode the source again at the chosen size, apply the crop and edit history, encode the result, and report progress, the saved file's uri or the failure. The editor's view model does not allow this today. It keeps its save repository and its editor host private, and its job field is named for loading. The view model also has to follow the editor screen's new contract, the moved image model package, and the changed service builder and load-event APIs so the screen keeps building and loading images as before.

The view model takes a private `ImageEditHost`, builds a private `SaveListener` repository through the `ServiceLocator` builder with `setScope` and `setContext`, and holds a `loadJob`. Nothing outside it can reach the repository or the editor. A separate save block needs both. It reads `viewModel.repository` and `viewModel.imageEditor.getEditView()`, and it clears the view model's job in its `finally`.

So I make the editor constructor parameter a public `val` typed as the new `ImageEditor` interface, which the activity implements and hands in through its factory. I expose `repository` with `@JvmField` so the Java side sees a plain field. I rename `loadJob` to `saveJob`, also with `@JvmField`, because it really tracks the save. I considered passing the repository and editor into the save block directly. But the block also has to reset the job on the view model, and it needs a reference to the view model for that anyway.

Other updates come with it. `DecodedImage` and `BitmapUtils` now come from `app.photo.editor.graphics`. The builder calls become `withLifecycle` and `withContext`. Inside the `apply` block, the builder's member `withContext` takes precedence over the imported coroutine `withContext`, so it binds to the builder. `onRelease` loses `override`, probably because the base class no longer declares it; that still needs a look. `ImageLoadEvent` is now built with an explicit `null` second argument for the LOADING and FAILED states, probably because its constructor has no default for it. The loading flow otherwise stays as it is. LOADING is set before the launch, a missing uri fails at once, and the catch-all reports and sets FAILED.

A test should pin down three things. Loading still emits LOADING first and then FAILED for a null uri. A completed or failed save clears `saveJob`. A cancelled save rethrows without calling `onSaveFailed`.